The counter-sale test currently checks only the net cash balance after a cash payment with change, so it could pass even if the drawer recorded the wrong entry and exit amounts. It also never checks that finishing the payment sends the user back to the main screen with the sales lookup open. The test should check both things, since the separate payment test that used to cover them is going away.

Right now the counter-sale test pays in cash, sees a change of 4.0, taps btnFinalizar and waits. It then checks the sale status, the sold items and the single payment. For the cash drawer it adds up valorEntrada minus valorSaida over every CaixaMovimento and expects 16.0. That net value hides how the total is made up. A drawer that wrote only 16 in, or any other pair that differs by 16, would pass just the same. The same PagamentoActivityTest class is losing its cash-with-change test, which checked entries and exits separately and also checked the intent that leads back to MainActivity. This end-to-end test has to pick up that coverage.

I will keep two separate sums, entrada and saida, and assert 20.0 in and 4.0 out. That matches paying 20,00 on a 16,00 sale. A short comment will say that the seeded PDV records the change as an exit from the drawer. If that recording rule is actually configurable per PDV, the seed is what makes these numbers fixed, so it is worth checking.

Straight after the click and the wait, I will take the next started activity from the pagamento shadow. I will assert that it targets MainActivity and carries ABRIR_CONSULTA set to true. This needs the assertTrue import. I read the intent before the database queries, though reading it later would still return the same first intent the activity started.